The app cannot talk to the backend's SystemPrompts service, so users have no way to fetch, list, create or update their stored system prompts. The client-side wiring should expose this service the same way the chat, media and LiveKit services are exposed today.

ChatClientProvider wraps a single GrpcClient and hands out service clients as lazily built properties: chat, media through clientLazy and clientFlow, and livekitClient. Each is a Lazy of the interface, backed by the Grpc implementation built from the shared grpcClient. The melbedor package already supplies a subscriptions client. Now it also has a SystemPromptClient interface and a GrpcSystemPromptClient implementation covering GetSystemPrompt, ListSystemPrompts, CreateSystemPrompt and UpdateSystemPrompt. Nothing in the provider exposes them yet, so callers would have to build their own instance.

I'll add a systemPromptClient property typed as Lazy<SystemPromptClient>, built with lazy around GrpcSystemPromptClient(grpcClient). This matches livekitClient, and I'm choosing a property over a function like client() to stay consistent with it. Laziness means the client is only built the first time a screen needs prompts. Callers that will use it probably still need checking. A test should confirm that the property returns the same instance every time it is read.